The player code passes bare numbers where Android constants belong. For example, the volume overlay is hidden with a literal 4, and a comment has to explain that this means INVISIBLE. This is hard to read and easy to break. Replace the raw values with named constants. Behaviour must not change.

In ProgressHideHandler, message 0 calls setVisibility(4) on activity.volumeGestureLayout. A two-line comment explains that 4 is View.INVISIBLE, so the overlay keeps its layout space. The number hides what the code means, and a reader has to trust the comment. I'll import android.view.View and pass View.INVISIBLE. I'll also cut the comment down to one line that still says why INVISIBLE is used over GONE. The value is the same, so the overlay still hides the same way and keeps its space. The default branch is untouched.

The same cleanup runs through PlayerActivity. The brightness cases pass R.drawable names instead of numeric ids, and showDanmaku uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Other handlers may still use literal what codes or visibility numbers and need a look. No test pins this down; it is worth checking that message 0 still leaves volumeGestureLayout INVISIBLE and not GONE.